The entry-line focus listener on the buy screen still calls Buy's synthetic accessor access$1300 to highlight a line's value and hint labels, and still sets a `focused` flag on the field. Both should go through the shared Shortcut highlight helper and the field's dirty-state flag, so the buy and shortcut screens behave consistently.

Today FieldFocusListener, on focus gain, clears bet.text, refreshes the display, and for index > 0 highlights fieldValues[index - 1] and fieldHints[index - 1] through Buy.access$1300. On focus loss it clears bet.text and, for index > 0, resets `editText.focused`, swaps in the unfocused background drawable (resource 2130837606) and un-highlights the same pair. The accessor hides what actually happens. The shortcut screen's listener is moving to Shortcut.setEntryHighlighted(label, altLabel, flag), so I call that static helper directly instead of keeping a Buy-private accessor.

The flag assignment becomes `editText.dirty = false`. That field name on droEditText, and whether anything still reads `focused`, still need a check. The index-minus-one mapping stays as it is, and index 0 is never highlighted, since position 0 is the remark field and has no label slot. A test should focus and blur line 1 and confirm that label slot 0 toggles, and that the remark field touches no label.